A single bad entry in a dimension's SolbeNex config file wipes out that dimension's whole whitelist. One entry missing its "id", or one with a weight that isn't a number, makes the loader treat the entire file as unreadable, and every other valid block entry is lost. The bad entry should be skipped on its own, with a warning that names it and the file. The remaining entries and the mode should load as before, and weights below 1 should still read as 1.

Today `load` deserializes the whole file into `FileData` in one Gson call and then maps the entries. `Objects.requireNonNull` throws on an entry with a null id. A non-numeric weight makes Gson throw during the bulk parse itself. Either way the outer catch turns the failure into an empty config, which is what the method's doc comment describes. The failure can't be contained per entry because the entries only exist after the whole file parses.

I'll read the file as a `JsonObject` instead. I'll pull `mode` out as a String and `entries` as an array of raw `JsonElement`s, then convert each element to a `BlockEntry` inside its own try/catch on RuntimeException. That catches both the null-id NPE and Gson's syntax exception for a bad weight.

For each skipped entry I'll log a warning through `SolbeNexMod.LOGGER` with the element, the file path and the message. The good entries go into an ArrayList, and `List.copyOf` makes the result unmodifiable like the earlier `toList()`.

I could catch errors around the existing stream, but that still loses everything once the bulk parse fails, so it doesn't solve the weight case. Malformed JSON, or a top level that isn't an object, should still fall through to the outer catch and give an empty whitelist. A missing "entries" or "mode" key yields null from Gson, and both are null-guarded.

A non-object element, such as a bare string, probably throws and gets skipped rather than killing the file. An entry with no weight field probably reads as 0 and is clamped to 1. I need to check whether `FileData` becomes unused.

Tests should pin down several cases:
- a file with one id-less entry and one good entry keeps the good one;
- a string weight skips only that entry;
- weight 0 becomes 1;
- garbage JSON still gives an empty whitelist.